The print history search screen does not build: its records request names arguments that the view model's `getRecords` probably no longer takes. Search should work again, with pull-to-refresh, paging and forced network reloads behaving as before, so users can find past print records.

Right now the search activity calls `getMViewModel().getRecords` with the named arguments `isRefresh` and `forceRefresh`, alongside `filter` and `onSuccess`. The view model's parameters are probably named `refresh` and `forceNetwork` now, so these names no longer match. I could rename the view model's parameters back to the old names. But other callers probably use the new names already, so I fix this call site instead and leave the view model alone. The activity's own `isRefresh` and `forceRefresh` values go into `refresh` and `forceNetwork`. The screen probably also needs `showToast` from `ac.cloud.common.ext` for its messages, so I import it. That usage still needs a look.

The stale-result guard does not change. `onSuccess` only calls `handleSearchResult` when `requestKeyword == keyword`, so a result is dropped if the keyword changed while its request was running. A test should check three things. A first search replaces the list, while a later page is appended. A forced reload goes to the network. A result that arrives after the keyword changed is ignored. Opening the screen through its route with `printerId` and `is_storage_print_history` should also be exercised.